The unit tests that drive screens like checklist details, part edit, work order search, time tracking, asset validation, leak records, check-out note and task selection all sign in through JobSteps, which lives in the jobs package. These are screen tests, not job tests. They should sign in through the same launcher helper they already use to start activities, so they no longer depend on the jobs code.

Right now ChecklistDetailsAnswerRulesTest calls JobSteps.signIn("sam.tech", "Tech12345") before it opens ContainerFlowActivity through AppLauncher.start and AppLauncher.follow. Most of the sibling screen tests do the same with alex.ftm. Each one imports com.dalnotec.ift.jobs.JobSteps only for that one call. I want AppLauncher.signIn to take the same user name and password and to sign in the same way, so every call site swaps one name for the other and drops the jobs import. I still need to check that AppLauncher exposes signIn with that signature. I prefer this to leaving JobSteps in place for these tests because AppLauncher already owns activity startup here, so keeping sign-in with it means screen tests need only one helper.

Edge cases: sam.tech differs from the others because, per the test's comment, he has no checklist timing. The moved signIn has to sign in whichever user it is given, not assume alex.ftm. The same swap applies to every test listed. I also have to confirm that JobSteps' other callers, if any remain, still compile. The existing assertions are the check: the checklist view model should still be found after sign-in, and the answer rules should still hold.